The account list screen is written against helper types with unclear, meaningless names (c_2, b_2, x2_2, v6.b_2, h.f_2, rc.e_2 and others) instead of the standard AndroidX and Material Components APIs. That makes the screen hard to read and maintain, and the layout manager is built with an orientation constant where a Context is expected. It should use the normal public APIs for search, the clear-all dialog, the export and import activity results, the list layout and the drag highlight colours. What the user sees and can do should stay the same.

Right now ListFragment handles search through an x2_2 listener. The clear-all confirmation is built from a v6.b_2 builder. Its icon and message are set by casting builder.c to h.f_2 and writing fields c and g, and the title and buttons go through single-letter methods D, B and A. The dialog comes out as an h.i from j(), and the RTL font is loaded with l0.l_2.b. The two activity result launchers are c_2 objects registered with c1_2(3) and a b_2 callback whose a(Object) method reads result.a and result.b. Drag highlighting uses rc.e_2.w(attr, view). Nobody reading the file can tell what any of these are without chasing each one down.

Each of these has a direct public equivalent, and the neighbouring CcpFragment, CcpAdapter and CcpSettingsActivity are moving the same way, to MaterialAlertDialogBuilder, ResourcesCompat.getFont, ActivityResultLauncher and ViewCompat. So I follow that pattern rather than wrapping the odd types in local helpers. The search listener becomes SearchView.OnQueryTextListener. The dialog uses setIcon, setTitle, setMessage and setPositiveButton. The "no" button goes through setNeutralButton, and the dialog comes from create() as an androidx.appcompat AlertDialog. Both launchers become ActivityResultLauncher<Intent>, registered with ActivityResultContracts.StartActivityForResult. Their callbacks implement onActivityResult and read getResultCode() and getData() from ActivityResult. The a(intent) calls become launch(intent). I keep the callback as a raw ActivityResultCallback with an Object parameter and the explicit cast, so the body changes as little as possible.

Some arguments need care, not just renaming. MaterialColors.getColor takes the view first and the attribute second, which is the reverse of the current rc.e_2.w call. Both drag paths, colorSecondaryContainer while dragging and ccpColorCustom7 on clearView, need the order swapped. The layout manager is currently built as new LinearLayoutManager(RecyclerView.VERTICAL). The public constructor wants a Context, and its default orientation is already vertical, so passing getActivity() keeps the same vertical list.

A few things have to stay exactly as they are. The message TextView is only found after show(), so the RTL typeface lookup has to remain after show(). The decor view's layout direction is still set from the default locale. The RTL branch still passes R.style.CustomAlertDialogTheme and the other branch passes 0. Both result handlers still ignore results that are not RESULT_OK or that have null data, and cancelling the picker or share sheet must stay silent. The imports move to androidx.activity.result, androidx.appcompat.app.AlertDialog, ResourcesCompat, MaterialColors and MaterialAlertDialogBuilder, and the unused c1_2 and app.activityresult imports go away.

Outside this file, CcpFragment, CcpAdapter and the settings activity are being converted in the same way. The remaining files that refer to the same unclear types probably need a look too, so the project builds against the standard libraries throughout.

For testing, I want a fragment-level check on four things. Typing in the search field still filters the list. The clear-all dialog shows the warning icon, title, message and both buttons, and confirming empties the list and the table. In an RTL locale the message uses the hacentunisia font without a null message view. Cancelling the file picker changes nothing, while a RESULT_OK with data reaches the import path. An instrumented drag test should confirm that the card colour switches to colorSecondaryContainer and back to ccpColorCustom7, and that the list still lays out vertically.